The plugin's main class is called Cghandler, a name that is unclear and does not match the plugin, which is called WreckHunger everywhere users see it. The main class should carry the plugin's own name, so the code is easier to read and stays consistent. The On/Off command must keep working.

Today the ShedFood command executor turns the feature on or off by calling Cghandler.getMeta().setEnabled() or setDisabled() when the single argument is "On" or "Off", ignoring case. It then replies with a green "WreckHunger enabled!" or a red "WreckHunger disabled!". The main JavaPlugin class, its static meta field and its getMeta accessor all use the Cghandler type. I am renaming that class to WreckHunger, matching the com.mibezo.wreckhunger package and the plugin name in the messages. A class rename breaks every caller, so ShedFood has to reference WreckHunger.getMeta(), and nothing about its behaviour changes.

Other places still need a look. The plugin.yml main entry probably names the old class and must point to WreckHunger, or the plugin will fail to load. Any listeners that call Cghandler.getMeta() need the same update. A test should confirm that the plugin loads and that /... On and Off still flip the enabled flag and send the same messages.